The bus route search test ends once a search result is picked and returned, so nothing checks that the pick is remembered. A chosen destination should be saved and appear in the search history on reopening the location search screen, and a test should pin this down.

The existing test in BusRouteScreensTest drives the search screen, clicks the only result, and asserts that the result intent carries "桂林北站" under "name". It stops there, so the round trip back into the calling activity, `where`, is never exercised. In particular, the history that Transport_Location_Search_Activity shows in transport_lines_listview goes unchecked. I want to extend the same test, not write a new one, because the result intent it already holds is exactly what the caller receives.

I'll feed that intent into where.onActivityResult with request code 1 and Activity.RESULT_OK. Then I'll open a fresh search activity through MapScreensTest.open and read the history list. The saved name should sit at position 1, not 0, probably because the first row is a header or fixed entry; I still need to confirm that. History items should cast to JRInterestPioInfo, so the test checks getName() on that row.